On the mobile plan detail screen, switching the join type tab between 신규, 번호이동 and 기기변경 does not change the support amount. The plan's support figures differ by join type. For the seeded plan, the 기기변경 support is 500,000 and the 신규 and 번호이동 figures are 0. Today the screen and the model keep the 기기변경 figure on every tab. Each tab should show and hold the support for its own join type, with the principal and total following it. Returning to 기기변경 should restore 500,000 and the original total. Otherwise consultations quote the wrong prices.

When a join tab is clicked, the handler sets the change type on `detailModel` and then calls `plan.setSupportPolicy(plan.getJoinSupportPolicy())`. That only writes the plan's `supportPolicy` string back into the same field, so nothing is recalculated for the new join type. It then calls `refreshPricing()`. Whatever that refreshes, the support view, principal and total stay on the 기기변경 figures when the tab moves to 신규 or 번호이동. So the model's common support and the `contract_fee_view` text never follow the tab.

The fix in the handler is to re-apply the plan detail with `plan.setPlanDetail(plan.getPlanDetail())`. That is probably the path that re-derives the support amounts for the current change type. Afterwards the handler should call `refreshViews(true, false)` instead of `refreshPricing()`, so the support, principal and total views are all redrawn from the model. I prefer re-running the existing plan-detail path to adding a join-type switch in the activity. The model already owns how support is picked, and duplicating that logic here would drift. Once that is done, `supportPolicy`, `getJoinSupportPolicy` and `setSupportPolicy` in `MobilePlan` have no purpose and should go.

The second problem is what the activity reads as the monthly amount. It calls `getMonthlyPriceValue(withVat, rounded)` in several places: the pay basis near the point check, the restore of the plan copy's monthly price when `index != -1`, the comparison with `getCurrentPrice()`, the fee text, `totalPrice` in the summary builder, and the candidate and `currentPay` in `resolveDiscountCode`. That method returns the stored `monthlyPrice`, falling back to `planPrice`, and takes ten elevenths of it without VAT. A stored value like that probably does not track a join-type recalculation. I will switch every one of these reads to `getSubsidy`, with the same arguments, so they see what the model now computes. Then I can delete `getMonthlyPriceValue` from `MobilePlan` instead of leaving two similar readers that disagree. Other callers of `getMonthlyPriceValue` elsewhere in the project still need a search before it is removed.

A few edge cases need care. In the rental branch, the summary builder briefly switches the discount mode to GONGSI, reads `totalPrice`, and switches back to CHOICE. That shape stays the same, only the reader changes, so the value still has to come from the GONGSI state. In `resolveDiscountCode`, a payment of 18 on either side skips the subtraction, and that logic is untouched. I only need `currentPay` and the candidate to be built from the same reader. Finally, the amount recalculation block inside the handler still runs only when a device code is set, while the join type and price views refresh either way. I should check that the new refresh does not depend on that block.

There is also ordering to watch. In the plan copy path, the monthly price is restored after `setPlanDetail`, so the copy ends with the current model's value. With `getSubsidy` as the source, that value now reflects the current join type. That matches what the tab shows, which is the point.

A test should open an SKT consultation and record the total and principal. It should click the 신규 and 번호이동 tabs in turn. On each, it should assert that the model's `getCommonSupport()` is 0, the support view reads "0원", the principal rises by 500,000, and the total exceeds the starting total. Then it should click 기기변경 and assert that the change type is `JoinType.CHANGE`, the common support is 500,000, the view reads "-500,000원", and the total equals the starting total again.